In the settings screen, the rewarded video ad row only works once. A tap before an ad has loaded does nothing, and after a video is watched and closed no new ad is fetched, so later taps stay dead. The row should keep offering videos.

Right now loadRewardedVideoAd requests an ad for the unit id in resources. The adLn click handler calls show() only when isLoaded() is true and otherwise drops the tap. onRewardedVideoAdClosed is empty. Once the preloaded video is consumed, nothing ever requests another, and if the first load failed or is slow, tapping never retries. I'll have the click request a load whenever isLoaded() is false, and have onRewardedVideoAdClosed call loadRewardedVideoAd. That keeps show() behind isLoaded() and reuses the existing loader instead of adding a separate retry path.

One edge case is a user tapping several times while a request is pending, which probably sends duplicate load calls. That needs a look but is likely tolerable. A failed load probably still leaves nothing loaded until the next tap or close. The Javadoc on loadRewardedVideoAd needs rewording to describe this. A test should check that a tap with nothing loaded triggers loadAd, and that closing a video triggers another load.